When EasyEntrySerializer meets an element index outside 0..11 while deserializing, it logs the index and then quietly returns null instead of an entry. Callers get a null with no failure signal. An unknown field should make deserialization fail with a proper error, so bad input is not silently dropped.

In the decode loop, the default branch of the index switch calls ErrorLogger.onUnknownIndex(idx) and then returns null. That ends deserialize early. It skips dec.B and never reaches the constructor, which is what normally checks the mask for the required 0x7 fields. A caller expecting an EasyEntry can end up with a null it did not ask for. The null also hides the difference between "unknown field" and any other outcome.

I will keep the logging call and replace the return with a thrown kotlinx.serialization UnknownFieldException(idx). That is the standard signal the library uses for this case, so format code and callers that already catch SerializationException probably handle it without special work. It needs a new import. dec.B is still not called on this path, and the comment should say that. A test should feed an index such as 12 and check that UnknownFieldException is thrown carrying that index, that onUnknownIndex is still reported, and that valid input decodes as before.